The fragments call the stat SDK through a one-letter class, g in com.xckj.stat.sdk.b, using single-letter methods. Page-visibility tracking in NineNineListFragment, and in the other fragments, is hard to read and easy to get wrong because g.b and g.d do not say which one starts a page and which ends it. The calls should go through the SDK's readable page-tracking and event-tracking API. Reported behaviour must stay the same.

Right now NineNineListFragment imports g from com.xckj.stat.sdk.b. In onVisible it calls g.b with TAG plus "_categoryTag=" plus categoryTag. In the invisible path, guarded by pageShown, it calls g.d(). Nothing in those names says which is the page start and which is the end. You can only tell by pairing them with the StatService.onPageStart and onPageEnd calls next to them. I'm moving these to PageStat.onPageStart and PageStat.onPageEnd in com.xckj.stat.sdk.page. I'm not wrapping g in a local helper, because that would leave the unclear API in place underneath. The start tag string and the pageShown guard stay exactly as they are, and the Mobstat StatService calls are left alone. The only thing that changes is which API is called, so the pairing of start and end should not change.

The same swap happens in IndexTodayNewsArrivalFragment. In IndexTodayNewsFragment, the g.a search-click event moves to EventStat.onEvent with the same arguments. Every other import of com.xckj.stat.sdk.b.g across the project also needs converting; I'll grep for them. A test should check that each onVisible records a start with the same tag as before. It should also check that onInvisible records an end only when pageShown is set.